The like-and-skip card screens lose track of server replies. After a successful like, or after a like or search that fails, the screen goes on treating every later reply as the answer to that like or search. Pages and profile data stop turning into cards, and a like on an empty stack can be sent for the wrong person. Leaving the screen and coming back also leaves the card stack wrong instead of freshly loaded. Both the single-stack screen and the main landing screen should recover after each reply or failure, and should show a correct stack again on return.

Both card fragments share one success listener and one error listener for all their requests. They use flags to decide what a reply means: isLikedProfile, and isForSearch on the landing screen. In LandingListLike the like branch of the success listener sets isLikedProfile to true again instead of clearing it. Once a like has been answered, every later reply, whether profile, page or anything else, goes through the like branch. The error listener only dismisses the progress dialog, so a failed like leaves the flag set too. LandingListLikeTest has the same gap for failures. Its error listener re-enables the buttons but clears neither flag, and its catch block returns without clearing isForSearch, so one bad search reply poisons the next real one.

The fix is to clear the flag wherever its request ends. That means on the like response itself, in each error listener, and in the search parse-failure path. I could instead add a per-request listener for each call, which would be cleaner in the long run. But the code is already built around one shared listener with flags set before queueing, and the comment in onCreateView relies on that order. Resetting the flags at every exit is the smallest change that fits how the code already works.

Returning to LandingListLike rebuilds its view, but lstView still holds the cards of the old view. The new page then adds its cards on top of those stale entries. I will clear lstView before the new view shows its progress dialog and loads its page. pagenumber starts out null, and I should give it "1" so the first page request has a page number. I should still check how pagenumber is used in the request to confirm that "1" is the first page.

The tests need two helpers. awayAndBack opens the profile editor from the menu, asserts that an EditProfileFragment is showing, then presses back, which forces the card screen's view to be made again. cards counts the children of fl_landing_image, and gives zero when the fragment has no view.

The first test uses LandingListLike(0) as the content. A like should drop the stack from 3 cards to 2, and after awayAndBack it should load 3 again. Next I skip all three cards and press like on the empty stack. The matches screen should then show exactly one entry. Ben likes Anna, so a like sent for him would wrongly add a second. Back on the stack there should be 3 cards. Last, with the backend stopped a like fails. After a restart on the same port and awayAndBack, the profile reply must still rebuild 3 cards and not be taken for the failed like's reply.

The second test covers the main landing screen. With the backend down, both a like and a search for "gra" fail. After the restart, the cards must keep coming as Ben, Grace and Harry through skips. The content must still be a LandingListLikeTest and not something a stale search flag switched to. After awayAndBack, Harry must still be on top. Both tests call waitForReplies after each failure, so the error listeners have run before the backend comes back.